On the parent calendar screen, switching to a month with no events shows the empty state, but the previous month's event rows stay visible beside it. Switching back to a month with events then leaves the "No Data Found" message on screen. An empty month should show only the empty state, and a month with events should show only its events.

Today CalanderFragP, on an empty additionalList, calls CommonMethod.showEmpty on ll_empty and returns before touching the recycler view. Its comment assumes that returning early is enough. But the recycler view keeps whatever adapter the last non-empty month gave it, so the old rows remain under the empty message. In the other direction, nothing ever hides ll_empty, so once shown it stays shown. The fix belongs in the fragment. In the empty branch I clear the recycler_view adapter, so no stale rows survive. After that branch I set ll_empty to GONE, before the list is built. Setting the adapter to null is simpler than building an empty adapter. The non-empty path already rebuilds the list anyway.

The existing test in ParentLinksTest checks the picked month. I extend it to switch spinner_month to position 0, assert "No Data Found" shows and "Half-yearly Exams" is gone, then pick position 10 again and assert the events return without the empty message. The test name changes to say so.